The TCP message timeout checker calls RxJava operators through short, meaningless names such as A0, f and r0. This makes the queued and per-message timeout scheduling hard to read and hard to review. The same unclear naming appears in other Rx chains across the project. The code should spell out the standard operator names, and its behaviour should stay exactly the same.

Today scheduleQueuedTimeout and scheduleTimeout each start a one-shot Observable, 12000 ms for queued messages and 15000 ms for message ids. Each applies SchedulersCompat.ioTransformerOf() and subscribes a lambda that calls onQueuedTimeout or onIdTimeout with the tick. The trouble is that the chain is written as A0, f and r0. Nobody can see at a glance that these are timer, compose and subscribe, so it is hard to be sure what the checker does.

I'm replacing each opaque call with the named operator it corresponds to. I'm keeping the same arguments, the same transformer and the same subscriber lambdas, so the delays and callbacks do not change. I'm not restructuring the code or reusing subscriptions, because the goal is readability with no change in behaviour. The same renaming applies in the other Rx chains across the project: T becomes observeOn, v becomes doOnNext, G becomes interval, and so on. A test should check that each callback fires once after its delay with the message or id it was given.